When a SmartArt shape is written back out, the placeholder and custom-text flags end up on the node's property set instead of its paragraph data. Line properties are also written for shapes without a line and dropped for shapes that have one. Both should be saved correctly so the saved SmartArt keeps its text and outline appearance.

While filling the node from the shape, the current code does two things after replacing the TextProperties. It sets phldr to -1 when the text frame has non-empty text. It sets custT to 1 as soon as any portion's text body has a non-NaN inset. Both flags go to node.getPrSet(). These are per-text paragraph flags, so they belong in the object returned by getParagraphData(), which this class probably already exposes. I'll redirect both writes there and leave the conditions alone. The inset loop still breaks only out of the portion loop, so later paragraphs are still scanned.

The line block has an inverted test. It first clears the line properties. Then, only when getGroupFrameOfShape().hasLine() is false, it calls LineStyleMapper.applyLinePropertiesSupplier. So shapes with an outline lose it, and outline-less shapes get one. I'll drop the negation rather than restructure the block. Tests should cover four things: text makes phldr land in the paragraph data, a non-NaN inset sets custT there, a shape with a line keeps its line properties, and a shape without a line ends up with none.